The story-experiment assistant content is built against an opaque JSON type, `f_2`, and parses its bundled key list through an unclear method, `a`. It should use the standard Gson API directly, as the other assistant content sources are being moved to do. Then the code reads plainly and matches its siblings.

Today StoryExperimentAssistantContent takes a `gson` of type `f_2` and calls `gson.a<Array<String>>(...)` on the `assist_story_experiment_keys` string resource. The parsed keys are appended after the day's stories, even when the day had none, and any exception is logged. The name `f_2` and the method `a` say nothing about what they do. The sibling sources (TraderFail, Presenter, Resource) and the Java helpers are moving to `com.google.gson.Gson` with `fromJson`/`toJson`, so this class should match them. I will swap the import and the constructor parameter type to `Gson` and call `fromJson<Array<String>>` with `Array<String>::class.java`.

The behaviour should stay the same: keys are still appended after the day's stories, and the try/catch still logs any parse failure. Whatever constructs this class probably needs to pass a `Gson` now, and that still needs a look. A test should feed a JSON array resource and check that each key becomes a CreativeMetaData after the day's stories, including on a day with none. Malformed JSON should be logged, not thrown.